When a GPX file is fetched and parsed, the input stream is never closed and the HTTP connection is never disconnected. This holds whether parsing succeeds or fails. Each fetch can leak a socket and its buffers. The stream and the connection should be released every time, so repeated fetches do not pile up open resources.

Right now the task opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, wraps getInputStream() in a BufferedInputStream, and passes that to mParser.parse. Nothing ever closes the stream or calls disconnect(). If parse throws an IOException or XmlPullParserException, the catch prints the stack trace and the connection stays held. The same happens on success.

I'll use try-with-resources for the stream so it closes even when parsing throws. I'll add a finally that calls urlConnection.disconnect(). This keeps the existing catch for IOException and XmlPullParserException outside, so error handling and the listener path stay as they are. I'm leaving the ClassCastException issue noted in the comment above alone, because it's a separate problem. A test should pin down that parsing still returns the same result, and that after both a successful and a failing parse the stream is closed and disconnect() has been called.